EmptyTransfer's static companion construction and the synthetic Companion constructor are typed against an unclear class, e_2, from the g.o.d package. They should use the real Kotlin runtime marker type. That keeps this stats class consistent with TimestampedTransfer and the rest of the codebase, and lets it compile against the standard Kotlin library.

Right now EmptyTransfer imports g.o.d.e_2. Its static initializer calls new EmptyTransfer.Companion((e_2) null), and Companion has a public constructor that takes an e_2 marker and delegates to the private no-arg one. The marker is never read. Its only job is to make that constructor signature distinct. So the real need is a type with that role, and Kotlin's DefaultConstructorMarker is exactly that. TimestampedTransfer, which EmptyTransfer extends, is moving its mask constructor to DefaultConstructorMarker at the same time. Leaving e_2 here would mix two marker types in one hierarchy and probably break the build once g.o.d goes away.

I'm swapping the import, the cast in the static block, and the Companion parameter type, and nothing else. ZeroTransfer setup and the zeroTransfer field stay as they are. I'm not collapsing Companion into a plain private constructor, so the class keeps the same shape as QueryOrder and OrderedDao. The null cast has to name the new type so the constructor call still resolves. A test only needs to confirm that the class loads and zeroTransfer is non-null.